The manufacturer (parcel) tab loads its pages on a background thread, and that thread asks the list adapter to show the loading row. Touching the RecyclerView adapter off the main thread can crash the app or corrupt the list. The loading row should appear reliably, whichever thread asks for it.

Today `showLoading` in `BaseAdapter` returns early when the rows already end with a null entry, which is the loading row. Otherwise it calls `addItem(null)`, which probably mutates `rows` and notifies the RecyclerView. The manufacturer tab's view model calls it from its loading thread. Adapter mutations and notifications must happen on the main thread, so that call is unsafe. I could make every caller switch threads itself. Guarding inside the adapter is simpler and protects any future caller too.

The method checks `Looper.myLooper()` against the main looper. If they differ, it posts itself to the main looper and returns. The "already ends with loading" check then runs on the main thread when the post executes, so two quick posts still produce only one loading row. The posted call is asynchronous, so off-main callers must not expect the row to be present right away. Other mutators such as removal likely need the same review. A Robolectric test of the tab should page in both pages, idle the main looper, and check the rows and clicks.